ElapsedTimeSource implements its subscribe contract through unclear, unreadable type names rather than RxJava 3's ObservableOnSubscribe and ObservableEmitter. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should name the standard RxJava types directly, with no change in behaviour.

Today ElapsedTimeSource is declared against ooOOooO0.o0OOOoo.o0OOOoo.ooOoooO0.oO0ooO0O_2<Long>, and its subscribe takes an oO0o0oOo_2<Long> emitter. The body is unaffected by what I'm doing. It records a start time, computes an elapsed value and logs it under Defaults.DEFAULT_TAG. Related code elsewhere is moving to the real library types: Observable.create callers use ObservableOnSubscribe, TickMapper uses Function, and disposables use Disposable. So this object should implement io.reactivex.rxjava3.core.ObservableOnSubscribe<Long> and take an ObservableEmitter<Long>.

I'll write the names fully qualified instead of adding imports. It's a two-line change and leaves the rest of the file alone. I'm keeping the logging call and its byte-array argument exactly as they are and not touching the message. Any place that passes ElapsedTimeSource to Observable.create probably still compiles, but it's worth a quick check. A test only needs to confirm that the object can be given to Observable.create and that subscribing runs without error.